The QuickMenuPredefinedFactory and its sibling provider factories implement an unclear interface, g0.a.a, and do their null check through an unclear helper, j.k.b.b.l. The factory's only dependency, ConfigModule, is not imported. They should use the standard provider interface and Dagger's null check, so the code is readable and builds against the real dependency-injection types.

QuickMenuPredefinedFactory keeps a ConfigModule. Its get() builds a new QuickMenuPredefined on every call. It then passes the result to j.k.b.b.l along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It claims to implement g0.a.a, and its purpose is unclear from that name. ConfigModule is used but never imported from app.di.component.modules. The fix is to declare the class as a javax.inject.Provider, add the ConfigModule import, and switch the check to dagger.internal.Preconditions.checkNotNull with the same message text.

Behaviour should stay the same. A fresh instance still comes back on each call, and a null result, which a constructor cannot produce anyway, still fails. The same rework applies to the other placeholder factories and to their constructor parameters that take provider types. The Retrofit-backed ones should call create directly. Whatever constructs these factories probably needs a look as well. A test should check that get() returns a non-null, distinct QuickMenuPredefined on each call.